The read-only streaming tile container no longer fits the rest of the project. The tile storage contract, the progress listener callback, the seekable stream types, the byte buffer pools and the default stream factory have all been reworked, and this class still uses the old names and types. It must build again and keep its behaviour: read tiles from an existing container file, reject writes, deletes and syncs, and report fill ratio and entry count. Nothing about its on-disk format or results should change, only how it plugs into the surrounding APIs.

Today `StreamingTileContainer` implements `TileStorage` through the old method names: `open`, `put`, `delete`, `get`, `sync`, `getUsedFraction`, `indexIterator` and `countEntries`. It reads through `SeekableInput` and `ReadableInput`. It takes its header buffer from a `BigEndianBufferFactory` and its table of contents from a `ByteBufferPool` with `acquire`/`release`. It reports lookups with `listener1.onResult(...)`, and the static dump helpers open files through `InputStreamFactories.getDefault()`. All of those have counterparts in the reworked APIs, so the job is mainly to map each old use onto its new equivalent without touching the logic.

The interface renames map one to one. `open` becomes `flush`, `put` becomes `writeTile`, `delete` becomes `deleteTile`, `get` becomes `readTile`, `sync` becomes `invalidateTile`, `getUsedFraction` becomes `getFillRatio`, `indexIterator` becomes `getTileIds` and `countEntries` becomes `getSize`. I am keeping the bodies as they are. That includes the "Opening container" trace inside what the interface now calls `flush`, and the `unsupported("put")`, `"delete"` and `"sync"` texts. The name `flush` sits oddly with a body that opens the container, so I want to check what the interface expects that method to do before relying on it. The listener callback becomes `onSuccess` with the same `GetResult` constants, so FOUND, NOT_MODIFIED and NOT_FOUND reach the caller under the same conditions as before.

For streams, every `SeekableInput` becomes `ILinSeekableInputStream`. The private helpers `readFully` and `copyTo` only read sequentially, so they take `ILinInputStream`. `openStream` still hands the factory's stream to `SeekableInputs.create`, which now returns the new type. A stream that can seek backwards and knows its length is returned as it is. Any other stream is read fully into memory and closed. That matters here because `readTile` and `getFillRatio` rely on `length()` and on absolute positioning. For the static `dumpContainer` and `forEachTileOffset`, I use `CompositeStreamFactories.createCompositeFactory()` as the default factory in place of `InputStreamFactories.getDefault()`. I should probably confirm it resolves the same kinds of sources as the old default.

For buffers, the header allocator becomes `TLinByteBufferAllocator` and the TOC pool becomes `TLinDirectByteBufferAllocator`, so the constructor signature changes too. Callers that build the container need a look to make sure they pass the new allocator. `readHeader` now calls `allocate()` and close calls `deallocate(toc)`. The existing comment notes that the TOC read fills the whole pool buffer and the index lookups expect that to be capacity × 8 bytes. So the allocator handed in must keep producing buffers of that size, and I need to check the allocator's semantics match the old pool's.

I am also switching the logger lookup from the `FileTileStore` class literal to its name string. The logger category stays the same, but this class no longer needs a compile-time reference to that class.

Tests should pin down the behaviour that has to survive. `readTile` must report FOUND, NOT_MODIFIED or NOT_FOUND through `onSuccess` exactly as before. `writeTile`, `deleteTile` and `invalidateTile` must still throw. `getFillRatio` must return 1 when the source is missing and usedLength over the stream length otherwise. `getSize` must count entries correctly. After close and reopen, the TOC buffer must be handed back and allocated again, with no leak or double release. One more test should read a container through a factory that returns a plain, non-seekable stream, to exercise the in-memory path in `SeekableInputs.create`.